The item model class in com.quavelio.ppwn.model has a lowercase, cryptic name (itm). That breaks Java naming conventions and makes the adapters and fragments that use it hard to read. It should carry a clear, conventionally capitalised name, used consistently by every consumer, including the cart header fragment. Behaviour should stay exactly as it is.

In CartHeaderFragment the model is referenced in two places, both as ArrayList<itm> bound to cts.get(cartAdapter.getSelectedPosition()).itms. One is in checkCheckedItems, which loops over the items looking for a checked one. The other is in the request-building block, which encodes every item's checked flag as "1" or "0" into a JSON array. The class itself is being renamed to Item, so the import and both local declarations have to follow. Otherwise this file stops compiling. Nothing in the logic changes.

I'm keeping the rename narrow. The field name itms on ct, the local _itms, and the ct class name could all use the same treatment, but widening the scope risks touching JSON keys or serialized names. Those can come later. The grid adapters, search adapter, aplgad/aplgads and the variant adapter need the same import and type updates. Any remaining reference to the old name across the project is worth a grep. A compile of the whole app is the main check. A test could also confirm that checkCheckedItems and the JSON payload still behave the same for a cart with mixed checked flags.